The help-center subscribe classes (categories, category lists, articles, article lists and section lists) override an unclear method `a` and cast the emitter to an opaque inner type to signal results. They should use the named emitter API, so readers can see what happens on success and on error without guessing.

In CategoryOnSubscribe today, the override is named `a`. The callback casts `emitter` to `xs.a_2.a_3<Category>` and calls `.b(error)` on failure. It then forwards the error to RxJavaPlugins.onError when that returns false. On success it calls `.a(category)`. Both paths are guarded by `support.cancelled`. The cast hides that these are tryOnError and onSuccess on the emitter itself. `r_2` probably already exposes those methods, so the cast is needless.

I rename the override to `subscribe`, call `emitter.tryOnError(error)`, and call `emitter.onSuccess(category)`. The cancellation guard and the null provider chain, which makes no request and emits nothing, stay as they are. I keep the plugin fallback rather than dropping it, so rejected errors are not lost. The same edits go into the sibling OnSubscribe classes. In ArticleListOnSubscribe I also fix a stale comment that names RxJavaPlugins.b. I still need to check that the interface declares `subscribe`, and that the other callers of `a` compile. A test should pin that getCategory success emits the category, that failure emits an error carrying the reason, and that a cancelled support emits nothing.